Search-history keyword chips should wrap across lines the way chips normally do, sitting side by side and flowing onto the next row. Opening search again should show previously searched keywords as chips in the history list. Tapping one of these chips should run that search again and show its results. Today the chips are not laid out properly as a wrapping group.

SimpleHotkeyAdapter builds each chip as a plain TextView. It gives the chip density-scaled padding and 4dp margins, and it sets RecyclerView.LayoutParams with WRAP_CONTENT for both width and height. To get chips that wrap across rows, the history RecyclerView should be driven by a FlexboxLayoutManager. That layout manager works with its own LayoutParams subclass, and the params the adapter hands out should match. So I am switching to FlexboxLayoutManager.LayoutParams, still with WRAP_CONTENT in both directions and the same margins. I am also updating the class comment to say the chips are laid out by a FlexboxLayoutManager. Where the layout manager is actually set on rv_his still needs a look. If it is not already a FlexboxLayoutManager there, it has to be set there. The flexbox dependency also has to be available in the build.

The click path stays the same. A tap still reports the position to the item click listener. A test should pin down the round trip. It searches for "恐龙" and waits for "恐龙蛋孵出来了". Then it closes the screen and reopens search. It finds "恐龙" inside rv_his specifically, taps it, and sees the same result title again.